The service screens need to know which services the current car is authorised for. Today the vehicle state holder only exposes a fixed set of per-service flags and the command lists for Bluetooth and remote control. Screens checking any other auth key have nothing to observe. They also expect a network-share flag and an offline flag from the same holder. Without these the screens cannot be wired up.

When the auth map arrives, the code walks the parallel `flags` and `names` arrays and sets each boolean LiveData to whether the map contains that name. It then fills `bleStateMap` and `remoteList` from the "bleControl" and "remoteControl" entries. Any key outside `names` is dropped. So I will publish the whole key set in the same place, as one comma-joined string in a `serviceAuth` LiveData, exposed through `observeServicePermissions()`. A screen can then look for its own key without another hard-coded flag for every service. The alternative is to grow `names` and `flags` for each new screen, which couples this class to every caller. I am also adding `useNetworkShare` and `offline` with getters, and a public `stringLiveData` field, because the screens ask for them by those names.

There are edge cases. An empty map gives an empty string. Key order follows the map's iteration order, so callers must not rely on position. A key containing a comma, or a plain substring test, could give a false match, so screens should split on the comma and compare whole keys. Nothing in this class sets `useNetworkShare` or `offline` yet, so where they get their values still needs a look. A test should check that the joined string lists every key in the map and is empty for an empty map.